The customer service list screen can crash when a network reply comes back after the user has already left the screen. The callbacks still try to reach the hosting activity, and that activity is no longer there. Late replies should be ignored quietly once the fragment is detached, so that leaving the screen mid-request never crashes the app.

Both response callbacks, onResultWithData and onResult2, call getActivity().runOnUiThread immediately. These replies arrive asynchronously, so the fragment may already be detached by the time they land. getActivity() then returns null and the call throws a NullPointerException. In the empty-data branch of onResultWithData there is a second, nested getActivity().runOnUiThread that can fail the same way. By then we are already on the UI thread, and the fragment could still detach between the outer post and its run.

My fix is to read getActivity() once at the start of each callback and return early if it is null. Otherwise I post through that local reference, and the nested call reuses the captured variable, so it needs to be final in onResultWithData. I prefer this over an isAdded() check because it also fixes the nested call without fetching the activity again. A Runnable that is already queued can still touch views like springView or rltTips after detach. That probably needs a look later, but it is not the null crash. A test should deliver a reply after detaching the fragment and confirm that nothing throws and no UI update runs.